The lifecycle stream helpers in the app model still use unclear short types and opaque helper calls like eg.f_2, qg.g_2 and eh.a0_2 with trailing numeric codes. Anyone reading or calling them cannot tell what they receive or return. Rewrite them on the RxJava 2 and RxRelay types their callers already use, so the intent is readable and the types line up with the rest of the app model. Filtering behaviour must not change.

Both helpers filter the event stream down to AppEvent.System.Lifecycle with F(...) and then keep only matching events. createLifecycleStream compares on the callback type. createScreenLifecycleStream requires both source and type to equal the arguments, so a null argument matches only a null field. Today they are extensions on the unclear types eg.f_2 and qg.g_2 and build their result through eh.a0_2 with a trailing 0 whose meaning is unclear. AppModel is moving to Relay<AppEvent> for events and to Observable for streams, and the effect files now build streams with ObservableFilter and ObservableMap. These helpers should match.

I'll make the receivers Relay<AppEvent> and Observable<AppEvent> and wrap the F(...) result in ObservableFilter with the same predicates. I'll drop the extra integer because the RxJava constructor takes only a source and a predicate. Calling .filter would read better, but I'm keeping to the operator classes the sibling files use so the conversion stays uniform. One thing still needs a look: F must resolve on Relay and Observable, probably as ofType, since another file already swaps F for ofType. Tests should pin down that only lifecycle events of the requested type pass, and that null arguments match only events whose fields are also null.